When a banner in the live room is tapped, it opens the room's games screen through LiveRoomGamesActivity. The live room's game and activity center is now shown as a web-center dialog, and banners should open that screen too. Otherwise banner taps lead somewhere different from the other entry points into the center.

BannerViewManager's click handler returns early if there is no room, no current user, or the activity is missing or finishing. Otherwise it builds an Intent to LiveRoomGamesActivity and puts in extras such as roomId (from room.getRid()), anchorUid (from room.getArtistuid()) and roomType. The web-center dialog is now the target for this flow. WebViewInterface's fallback branch and MBLiveRoomActivity's excludeActivity call both switch to LiveRoomWebCenterDialogActivity, so the banner is one of the remaining callers that still points at the old screen.

The smallest fix is to change only the target class and the import, and leave the guards and extras as they are. The extras that are visible here carry the same keys as the WebViewInterface launch, so the new activity probably reads them the same way. I still need to check that it handles every extra the banner sends.

A test should tap a banner in a live room and check that the launched component is LiveRoomWebCenterDialogActivity and that roomId and anchorUid are passed. It should also check that nothing launches when room is null or the activity is finishing.